When the ride-task popup is shown a second time on the same view instance, the countdown does not restart. It carries on from the previous count, so the label can go negative and the popup closes on the first tick. Each showing should count down afresh from the full number of seconds, as the first one does.

Before showing the popup, the code sets the label to the full count, msg plus "(" plus countdownSeconds plus "s)". Each tick then increments elapsedSeconds and shows countdownSeconds minus that value. The tick re-posts itself while the count is below countdownSeconds, the activity is not finishing and the popup is still showing. Nothing resets elapsedSeconds, so a second showing on the same CreditTaskView starts where the last one ended. With 5 seconds and a full earlier run, the label goes negative and the popup dismisses right away. The fix is to set elapsedSeconds back to 0 each time the popup is shown, before showAtLocation and before the first tick is posted. That keeps the single shared counter and its stop condition as they are. I also drop the comment that describes the old behaviour.

A test should follow one ride's popup until it closes when its count runs out. A second ride that completes the next task should then show its popup starting at "(5s)" and reading "(4s)" after one second. The confirm button should still close the popup.